The shared on-screen text helper exposes its underlying label through a field called `fps`, as if every piece of text were a frame-rate counter. Every screen that positions, scales or draws a money count, move count, score, level name, objective counter or power-up marker reaches through that misleading name, which makes the HUD code confusing to read and maintain. The field should carry a name that says what it actually is. Every screen using the helper must keep placing, scaling and drawing exactly the same text in the same spots.

In this level screen, every `Text` is built from a string and sometimes a numeric argument, and then handled entirely through its `fps` member. `textomoney` is placed at 260, 1190. `textomoves` gets an x of 480. `textoScore` sits at 470, 1190 with a font scale of 0.5. `textoNivel` sits at 15, 5 at scale 0.5. The three objective labels sit at y 1160, x 50, 150 and 250, at scale 0.6. The four power-up "+" markers sit at y 33, x 150, 300, 450 and 600, at scale 0.5. In the render path each one is drawn with `fps.draw(batcher, 1.0f)`, and the objective labels are drawn only inside the `numberObj` and order checks when their count is above zero.

Nothing here is broken at runtime. The trouble is the name. `fps` suggests a frame-rate readout, but the member is just the label that any `Text` wraps, and it is used for money, moves, score and level text. Anyone reading the HUD code has to learn that `fps` means "the label" before the code makes sense. So I am renaming the member on `Text` to `label`.

I considered two other options. The first is giving `Text` its own `setPosition`, `setFontScale` and `draw` methods that forward to the wrapped label. That would hide the field, but it means writing a delegating method for every call used across the screens, including `setX`, `setY` and the two-argument `draw`. That is more surface than this cleanup needs. The second is keeping `fps` and adding `label` as an alias. That leaves two names for one object, so the confusion stays. A plain rename keeps the calls the same and only changes the name they go through. `update` on `Text` is not touched, since `NewGameScreen` still calls `textoObj1.update` as before.

The rename must not change behaviour. Every coordinate, font scale and alpha of 1.0 stays as it is. The conditional draws of the objective labels keep their exact conditions, including the existing behaviour where, if two counts share an order, the one checked later wins. The money label is still drawn in the pause, game-over and four power-purchase overlays, just as before. The `Text` constructor calls keep their arguments. This file passes floats such as 9f and 8f, while `GameScreenNew` passes ints, and both stay untouched.

Because this is a public field rename, every reference has to move together or the build fails. Beyond this screen, `GameScreenNew` (money, moves, score and its `initTexts`), `NewGameScreen` (score, objective labels and its HUD draws) and `SelectLevelScreen` (money and four objective labels at y 540) all reach through `.fps` and need the same change. The `Text` class itself gets the renamed field. I still need to search the whole project for any remaining `.fps` access on a `Text`, including other screens, before I call this done. I also need to check that no unrelated object legitimately has an `fps` member that a blind search-and-replace would wrongly rewrite.

For verification, the build compiling cleanly is the main guard, since any missed reference is a compile error. A small test could still pin down the contract. A `Text` built from a string should expose that string through `label`, `update` should change what `label` shows, and position and font scale set through `label` should read back unchanged. Beyond that, a quick visual pass of the level HUD, the pause and purchase overlays, and the level-select money bar would confirm nothing has moved.